PushLifeCycleCallback extends LifecycleMonitor.StateListener, but LifecycleMonitor exposes its lifecycle listener under a different name now, so this class should track that. Its background handler also logs "onForeground", which makes push lifecycle logs misleading when debugging.

PushLifeCycleCallback subclasses LifecycleMonitor.StateListener and overrides onBackground. The base type it should extend is now LifecycleMonitor.Callback, so I switch the supertype. I expect the override signatures, including onBackground, to stay the same under the new base, but I still need to check that Callback declares the same methods and that nothing else in the project still refers to StateListener. Any other subclasses or registration sites probably need the same rename. A typealias would be an alternative, but it would keep two names for one concept, and following the single name is cleaner.

While I'm in here, the log inside onBackground says "onForeground". I'll change it to "onBackground". The coroutine still runs on Dispatchers.IO and still returns early when PushSwitchManager.isEnabled() is false, so behavior stays the same. Compiling is the main check. A test could also confirm that the callback still registers and that onBackground fires.